Phone number handling in PhoneNumbers is broken. Parsing and validity checks call an unclear static `com.zalvino.nobelapp.R(...)` and an opaque `phoneNumberUtil.E(...)` instead of the phone number library. As a result, numbers are not parsed or validated properly. Parsing, formatting and validation should work through the library's normal API again.

Right now the formatting path strips everything except digits, `*`, `#`, `+` and spaces. It then hands the string to `com.zalvino.nobelapp.R(preProcessedNumber, "")` to get a `PhoneNumber`, even though a `PhoneNumberUtil` instance already sits in `phoneUtil` two lines above. The validation method does the same with `R(number, region)` and then calls `phoneNumberUtil.E(phoneNumber)` for validity. `R` and `E` are unclear names that don't match the library's API. This code probably won't resolve or behave as intended, since `R` reads like a resources class name rather than a parser.

The fix is to call `parse` on the util instance each method already holds, and `isValidNumber` for the check. I'm not adding a new wrapper, because the instances are already there. `NumberParseException` is still caught and the null check stays. Other call sites of `R`/`E` across the project still need a look. Tests should pin down that a `+`-prefixed international number formats to INTERNATIONAL and validates, and that junk input returns false rather than throwing.